In the "my dates" list, picking a status from the filter popup (in progress, under complaint, revoked, completed, failed) only changes the label; the list still shows every date. Users expect the list to show only dates with the chosen status, and "筛选" to show all of them again.

Right now getDataUrl in YuebaAdapter_Myyue returns the bare "trystApi/myList.api?" through String.format with no arguments, so the request never carries a status. In TrystFragment_Girl_Man the popup's onItemClick only records top_list and updates the label text, with nothing reloaded. That is why the filter is decorative. I'll give the adapter a statusrule field that defaults to the empty string, meaning all. The documented codes are 10, 30, 40, 50 and 60. I'll also add a setter for it, and have getDataUrl format it into a status parameter.

Keeping the value in the adapter, instead of rebuilding the URL in the fragment, fits how getDataUrl already supplies the request. The fragment then sets the rule from list_top_pop_flage[position] and calls initData. Position 0 should map to the empty value so that "all" sends an empty status. I still need to confirm the server treats that as unfiltered. A test should pin down that each popup choice yields the matching status code in the URL and refreshes the list.